Several screens still declare their attachment lists with the nested AttachmentEntity.AttachmentInfo type, even though they fill them with AttachmentItem objects. We want every caller, including the process comment adapter, to use the single attachment item type, so the older nested type can be retired without breaking the build.

In ProcessCommentAdapter I mark the attachment view as not editable and build a List<AttachmentEntity.AttachmentInfo>, skipping null entries from attachmentEntities. The other screens do the same: the list's element type is the old nested type, but what goes into it is AttachmentItem. That split ties every caller to AttachmentEntity. The fix is to type these lists as List<AttachmentItem> and drop the AttachmentEntity import. I will swap that import line in place for an AttachmentItem import. This leaves a second, identical AttachmentItem import next to the one already there. Java accepts duplicate identical single-type imports, so the edit stays mechanical across files, and the duplicate can be tidied later.

I still need to confirm that the LBAttachmentView methods these lists are passed to accept List<AttachmentItem>. In ProcessRecyclerView, AttachmentFileInfo objects go into a List<AttachmentItem>, and getAttachment() goes through a raw Iterator cast. That only compiles if AttachmentFileInfo is an AttachmentItem, which I still need to check. A clean compile is the main check. Beyond that, each screen should still display the same attachments, and null entries should still be skipped in the comment adapter.